The config and switch interfaces still expose state through Java-style getter functions such as getPluginContext() and isShowPlayInfoHead(). Callers should read these as ordinary Kotlin properties, so that their nullability is stated honestly and call sites look idiomatic. The ad provider's anonymous short-video switch must keep compiling and keep behaving exactly as it does now.

The anonymous IShortVideoSwitch object in DsddSukanAdProvider overrides three functions. isSpecialAreaColor() returns TestToolsInit.isSpFunctionEnable(TestToolsInit.SpFunction.SpecialAreaColor), and isShowPlayInfoHead() and isShowBannerDefaultView() always return false. The interface members become Boolean vals as part of the wider move from getters to properties, the same move that turns IAppConfig's getters into vals, so these overrides stop compiling. I am rewriting each one as an override val with a custom get().

I use get() and not a stored initializer. That way the test-tools flag is read on every access, as the function did, and is not frozen when ShortVideoSwitchImpl.init runs. The two false switches could be plain values, but keeping getters keeps the three members consistent. Every other reader of these switches, such as PlayInfoLayout, now uses property syntax. Any other IShortVideoSwitch implementers still need a look. A test should check that isSpecialAreaColor follows the flag after init, and that the other two stay false.